The bidding review view still calls three small helper classes, BidParser, IterableSizes and TextJoiner, for jobs that shared utilities elsewhere in the project already do: parsing a bid string into bids, sizing an iterable with a fallback, and joining a row of cells. These one-off helpers are meant to go away so there is a single place for bid parsing and for collection helpers. The view should behave exactly as before. Rows are still four cells joined with ':' and taps still map to the same bids.

Today BiddingReviewView turns its bids text into bids with BidParser.parse. When building the list it sizes the row list with IterableSizes.sizeOrDefault(rowRange, 10). It builds each row with TextJoiner.join over the four cell indices from rowStart, using ":" as separator, null prefix and postfix, a BidRowFormatter over bidStrings, and 30 as the last argument. BidListAdapter later splits each row on ':' and reports a tapped cell as position * 4 + column. BidClickHandler subtracts bidOffset from that index. So the row format must not change at all.

My plan is to point each call at the shared equivalents. Parsing goes to BidCompanion.parseBids, sizing to Iterables.sizeOrDefault, and joining to CollectionUtils.join, with the same arguments in the same order. Then I update the imports. I'm keeping the call sites as they are rather than inlining a StringBuilder loop or a hand-written size. That keeps the view small and keeps BidRowFormatter as the per-cell function. Before relying on the swap I still need to check that the replacements match the old ones. parseBids should give the same bids for the same text, including empty or odd input. join should treat null prefix and postfix and the 30 argument the same way. Once nothing else uses the old helpers they can probably be deleted, but I still need to search for other callers first.

A test should check two things. First, that setting a bids string gives the same rows as before: four ':'-separated cells per row, with the row count equal to the number of bid strings divided by 4. Second, that tapping cells still reports the same bid indices through the click listener, including the cell after the last call.